The voice player labels every chapter with a generic "Chapter N" string built from its index, so listeners never see the chapter's real title. In "The Lighthouse Keeper's Ledger" the first chapter should read "The Ledger", not "Chapter 1". The server knows each chapter's name, but the app neither reads nor shows it. The player should display the real chapter title as the listener moves between chapters, so people can tell where they are in a book. The test should check that real titles appear for more than one book.

Today `VoiceChapterInfo.update` sets `name` from a string resource, `voice_chapter_name`, filled in with `chapter.index`. A comment says the chapter carries no name of its own. That was true of `Response_1009_PandaChapterInfoForBinary`: its `read` takes id, index, coin and license, then the voices list. So the `chapter_name` view can only ever show "Chapter N". The fix starts in the protocol. The 1009 chapter record needs to read a `name` string between index and coin, since the server sends the fields in that order. Once the record holds the name, `update` can simply assign `chapter.name`. The `R` and `ResourceExtractor` imports are then unused and can go. The string resource itself may still be used elsewhere, which needs a look before it is removed.

I could keep the resource as a fallback when the name comes back empty. But the field order is a binary contract, and it is cleaner to let the server own the title. Still, reading one more string changes how every later field is parsed. If the test server or any fixture builds 1009 responses, it has to write the name in the same slot. Otherwise coin and license shift by one and later reads break. Those builders need updating too.

In `RealVoiceTest`, `play` should take the expected chapter names as a varargs parameter. The test should assert `names[0]` on the first chapter, and `names[chapter - 1]` after each step through chapters 2 and 3. That pins each title to its chapter, not just "some text changed". Using two books with different names, "The Ledger", "The Harbourmaster", "The Fog Bell" and "Relay Seven", "Seven Days Late", "The Long Road", catches names carried over from another book.